In the teacher attendance report screen, the attendance-time filter can show duplicate entries, for example "Semua Waktu" twice or the same times repeated, after the time data loads more than once. Each load should show a clean list with "Semua Waktu" once, followed by each time once.

When the daily attendance time data arrives, the response handler appends a "Semua Waktu" entry with ids "0","0" to KepseklapKehGetDailyPresTimeDataDefaultList. It then adds one entry per item in KepseklapKehGetDailyPresTimeDataList. Nothing empties the default list first. If this handler runs again, probably on a refresh or when the fragment reloads its data, the new entries are stacked on the old ones. The spinner then offers "Semua Waktu" several times and repeats every time slot. The comment says "Semua Waktu" always comes first, and that holds on every load, but only on the first load does it appear just once.

The simplest fix is to clear the default list right before the "Semua Waktu" entry goes in. Then each response rebuilds the list from nothing, and the fixed first entry stays at position 0. I could try to dedupe while adding, or guard against loading twice, but either one is more fragile than rebuilding. I still need to check that any adapter bound to this list is notified after the rebuild, and that a selected position held elsewhere still makes sense after a reload. A test should trigger the load twice and check two things: the list size equals the number of time items plus one, and index 0 is the "0","0" "Semua Waktu" entry.